The layout code is full of casts, parentheses and temporaries that change nothing, which makes the arithmetic harder to read and review. In the check-mark placement, clear that clutter away while keeping every computed margin exactly as it is today.

In CheckAnimation the margins are computed as bounds.left plus bounds.width() / 2.f, minus checkWidth times CHECK_CENTER_LEFT, with the same pattern for the top using checkHeight and CHECK_CENTER_TOP. The explicit (float) applies only to checkWidth or checkHeight. The comment gives those constants as 36% and 70%, so they are probably float constants. In that case the multiplication is already done in float and the cast does nothing. The whole expression is float anyway because of the 2.f division, and it is still truncated by the outer (int).

Before dropping the cast I need to check that CHECK_CENTER_LEFT and CHECK_CENTER_TOP really are float or double. If either were an int, the product would become integer arithmetic and the margin would shift. The same kind of cleanup is going into ClearView, LoadingProgress and others, and each of those spots needs the same operand-type check. A good test pins leftMargin to centreX minus 57.6, truncated, at density 2, where the width is 160 px.